The shop decoration screen's generated activity, ShopDecorationActivity_, looks up its layout and views with hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, the IDs shift. The screen can then inflate the wrong layout or silently bind null or wrong views, with no compile error. The layout and view lookups should refer to named resources so that they stay correct across resource changes and the compiler catches a missing id. The same cleanup is wanted in the sibling generated activities.

Right now ShopDecorationActivity_ calls setContentView with the bare number 2130903303. In onViewChanged, every field (topRight, topLeft, topTitle, bottomRelay, nextTxtView, pullToRefreshListView, titleBgView, topReLay, bottomMenuViewPager, preTxtView, titleTxtView, rightBtn) is found through findViewById with a literal integer. A trailing comment on each line names the intended id. Nothing ties those numbers to the real R class. If aapt assigns different values after any resource edit, the activity still compiles. findViewById then returns null, which the code tolerates, or returns a different view, and the cast can fail at runtime.

The fix is to import com.hs.yjseller.R and use R.layout.activity_shop_decoration and the matching R.id constants. I prefer symbolic references to keeping the numbers and re-syncing them. The comments already show which name each number meant, and the other generated activities (SelectRecomitoActivity_, CategoriesEditActivity_, CategoriesEditAttrActivity_, IMSingleChatActivity_) are being converted the same way. Regenerating everything through the annotation processor would also work, but I'm keeping the scope to straightforward substitution.

One subtlety is the three title-bar views. Their comments say R.id.topRight, R.id.topLeft and R.id.topTitle, but the sibling activities bind them to topRight_2, topLeft_2 and topTitle_2. I'll use the _2 variants here for consistency, but it is unclear why the suffixed names exist. I need to confirm in the resources that activity_shop_decoration, or whatever title bar it includes, really carries those ids. If it doesn't, the fields stay null and the title bar silently loses its bindings. The inline comments will then no longer match the id used for those three, which is worth noting.

The click-listener block further down still calls findViewById(2131625480) for preTxtView. It and any other raw lookups later in the file still need a look, because they break the same way the converted ones did. I also have to make sure each referenced name really exists in R: bottomRelay, nextTxtView, titleBgView, bottomMenuViewPager, preTxtView, pullToRefreshListView, topReLay, titleTxtView, rightBtn, and the layout itself. A typo becomes a compile error, which is the point, but it has to be resolved before anything builds.

For testing, the most useful check is an instrumentation or Robolectric test that launches ShopDecorationActivity_ and asserts two things. First, each field bound in onViewChanged is non-null and has the expected type, including the ViewPager and PullToRefreshListView. Second, the inflated content is activity_shop_decoration. A second check should click preTxtView and nextTxtView if the layout has them, to confirm their listeners are attached, since those still depend on lookups that resolve at runtime.